Building a sequence of motion effects by chaining calls is awkward. Each time an effect is added to a sequence, the chain seems to come back typed as something more general than a sequence. So every preset that returns a sequence has to cast the whole chain back to the sequence type. The casts are noisy, they hide the actual motion setup, and they push the same burden onto anyone writing their own sequences. Chaining additions onto a sequence should give back a sequence, so these presets and user code can return the chain directly with no cast.

Every builder in `MotionPresets` follows the same pattern: the two-hop bounce, the single hop, and the four direction branches of the shake-style motion each start with `new SequenceEffect()`, chain several `.add(new MoveEffect(target)...)` calls, and return the result. Each chain is wrapped in an explicit `(SequenceEffect)` cast. That cast is probably needed because `add` is declared on a more general effect or group type and returns that type, not the concrete sequence. The cast is always correct at runtime, but it is boilerplate, and every caller who chains `add` runs into it.

I could keep the casts and leave it there, but that only papers over the API. The real fix is in the type that declares `add`, in another file. One way is to override `add` in `SequenceEffect` with a covariant return type. The other is to give the base group type a self-referencing type parameter so every subclass gets its own type back. The covariant override is smaller and easier to read if only a few group kinds exist. The generic approach scales better if there are sibling groups, such as a parallel or simultaneous group, that need the same treatment. I still need to check which group types exist and make them behave the same way, so one group's chain doesn't stay cast-bound while another's doesn't. Once `add` returns the sequence type, I remove the casts here. The durations, easings, start positions and direction branches stay exactly as they are.

Casts left elsewhere in the project would still compile but become redundant, so I should sweep for them. The check that matters most is compile-time: these presets must compile without a cast. Beyond that, a test should confirm that a preset still returns a sequence containing the expected move effects, each with duration set to a quarter or half of the given duration, so the refactor provably leaves behaviour unchanged.